When the background upload service cannot reach the server, for example because the device is offline, the request times out, or the server has an internal error, the pending row is deleted from the local database anyway, as if the upload had worked. Recordings and other entries are silently lost. Only a confirmed successful upload should remove a row; a transient failure should keep it for a later retry. A row the server rejects outright, or a sound entry whose audio file no longer exists, must not block the queue forever.

Each upload task's doInBackground leaves resultCode as null whenever restTemplate.exchange throws, because the catch block only prints the stack trace. The three onPostExecute methods then test `resultCode == null || resultCode == 200`. So a failed request and a successful one look the same: in the first two tasks the row goes to dbManager.delete(data), and in the sound task the flow carries on to uploadPicturePrepare. That is why data disappears when the network is down. The fix is to count only an actual 200 as success, which means flipping the condition to `resultCode != null && resultCode == 200` in all three places.

Making that change alone creates a different problem. A row the server will never accept, such as a bad payload or a missing resource, would fail every time, stay in the table and keep coming back. RestTemplate signals 4xx responses with HttpClientErrorException. I will catch that before the generic Exception and set resultCode to 200, so such a row is dropped the same way it was before. Server errors and I/O failures still reach the generic catch, leave resultCode null, and the row is kept. I prefer this to inspecting status codes by hand, because the exception type already separates "the client's request is wrong" from "something went wrong in transit or on the server".

The sound upload has one more permanent failure case. If getSoundPath() is empty, or the file at that path is gone, no retry will ever succeed. I will return 200 early, before building the UploadSound request, so the flow moves on to the pictures. That guard uses TextUtils and File, and I still need to check that both are imported in this class. The first two tasks get the same new catch and the same condition, since they share the same shape.

A test should pin down four cases. First, a thrown I/O or 5xx error leaves the row in the database, and in the sound task it leads to uploadFinish with the failure message. Second, a 4xx response deletes the row, or in the sound task continues to the picture upload. Third, a real 200 still deletes the row, and in the sound task it still stores the response body through setDiarySounds. Fourth, a sound entry with an empty or missing file path skips the request entirely and continues to the picture upload.